PhotoSingleActivity, the single-photo picker screen, refers to its layouts, drawables and arrow icons by raw integer resource IDs. Those numbers say nothing about which resource is meant. They also break silently whenever resources are added or regenerated, so the wrong layout or icon could load, or the app could crash at runtime. Every resource reference in this activity should go through the named symbols in the R class, so a reader can see what is being loaded and the build catches a missing resource. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring detail and search activities.

Right now PhotoSingleActivity hardcodes integers in several places. The title's left icon is 2131230847 and the content view is 2131492959. The album popup is inflated from 2131493369. The arrow switches between 2131558511 when the popup opens and 2131558510 when it is dismissed, and the dismiss listener also uses 2131558510. The file already uses R.id.root_album and R.id.rv_album_list for view lookups, so R is available here. Only these calls bypass it.

The cause is that the values were written as literals and never given names. Aapt regenerates these values, so they can shift whenever resources change. Nothing ties the literals to a resource name, so a shift would quietly point them at another resource. I'm mapping each one to its named resource: the left icon to R.drawable.group_buy_logistics_ic, the content view to R.layout.activity_photo_single, and the popup to R.layout.item_photo_single_activity. The open arrow becomes R.mipmap.photo_single_iv_arrow_2 and the closed arrow R.mipmap.photo_single_iv_arrow. The icon name group_buy_logistics_ic is odd for a back button on a photo screen, but it is the resource behind that number, so I keep it rather than pick a different icon. This is a rename only.

The closed-arrow ID appears twice, once in dismissAlbumPopup and once in the dismiss listener. Both must map to the same mipmap, or the arrow would end up in different states depending on how the popup closed. I'm making no logic changes, leaving the -1/-1 popup size, the BitmapDrawable background and the showAtLocation call as they are. The other activities going through the same cleanup use their own symbols, such as R.id.swipe_container and R.layout.activity_detail_coupon, so there's nothing here to share with them.

To check it, the screen should inflate without errors, the back icon should appear, and the arrow should swap to the open variant when the album popup shows. It should return to the closed variant both through dismissAlbumPopup and through an outside tap that triggers the listener. Each name should also resolve to the same integer the literal had.